The link web fragment exposes its close-button listener in a roundabout way: a private backing field plus a Java-style setter, setChangeViewByLink. Callers in Kotlin should be able to assign and read the listener as a plain property, so the fragment reads like idiomatic Kotlin and the page-start and page-finish callbacks keep notifying it as before.

Right now LinkWebFragment stores the listener in a private nullable changeViewListener and exposes only setChangeViewByLink(listener) to set it. The WebViewClient's onPageStarted and onPageFinished call updateCloseButton on it through a safe call. The setter is boilerplate that Kotlin properties already give us. I'll replace the field and setter with a public nullable var named changeViewByLink. Kotlin callers then assign it as a property, and Java callers would probably still get a setter called setChangeViewByLink. The two callbacks will reference the new property, and the null-safe calls stay, so an unset listener is still harmless. Exposing a getter as well is a small widening, but it is fine here.

Every call site that used setChangeViewByLink(...) in Kotlin has to switch to property assignment. I still need to look for those callers elsewhere. While here, I'll drop the KDoc on share, since the function name already says what it does. There is no behavior change to test beyond making sure that setting the property still triggers updateCloseButton when a page starts and finishes loading.